The launcher-start test depends on native graphics mode and treats the main screen as ready only once the city label is filled in. That makes it fragile. It should run in the default graphics mode, like the new map, search and merchant-detail tests, and it should judge the main screen ready by what it visibly shows.

StartActivityTest is annotated to run with GraphicsMode NATIVE. After consent it builds MainVMActivity and waits until tv_city has non-empty text before taking the "1-main-home" screenshot. The new screen tests, MapTabTest, SearchActivityTest and NewsDetailActivityTest, run in the default mode with a w360dp-h760dp qualifier. They decide readiness with shared helpers such as screenTexts and waitUntil. The city label is a weak signal: it may fill from cached location before the home content arrives, or may probably not fill at all when the stub returns no city. So I wait until "更多" appears among the decor view's texts. That text is home content I expect on the first tab, and screenTexts makes the check read the same way as the other tests.

I am dropping the NATIVE annotation and its import so this test matches the rest. I still need to check that showScreen still produces usable output without native rendering. The test should still assert three bottom-navigation items and visit tabs 1 and 2 as it does now.